The app's network callbacks decide whether a server reply succeeded by comparing the result code with a bare literal 1, and this comparison is repeated on many screens, including the account screen's logout, profile load and profile save. The success code should be defined in one shared place so that every screen reads it from there and the screens cannot drift apart. Behaviour must not change: 1 still means success, and a missing body still means failure.

In this activity three callbacks check `response.body() != null && response.body().getResult() == 1`: logout, loading the account details, and saving the edited profile. Other screens use the same magic number, among them group join, device list, help records, the two list fragments, voice upload and the login verification paths. I will replace each literal with a shared `Const.SUCCESS_FLAG`, which must hold 1. This file already uses `Const.LOGOUT_STATE`, so it needs no new import, and neither does the login screen, but the other files need one. I prefer a constant to a helper such as an `isSuccess(Result)` method. A helper would also fold in the null-body check, but it would reshape every condition, and the login paths use the inverted `!=` form with `intValue()`.

The constant has to be a primitive `int`. `getResult()` probably returns an `Integer`. Comparing it with an int unboxes it, but comparing two `Integer` objects with `==` compares references and could silently fail. A null `getResult()` with a non-null body throws in exactly the same way as before. Tests should check, on each screen, that a result of 1 takes the success path and that any other code or a null body takes the failure path.